In the audiobook chapter list dialog, the lambdas that search `adapter.data` name each item `play`, which reads like a playback action rather than a chapter or episode row. The goal is clearer naming so the playing-row logic is easier to follow, with no change in behaviour.

Three lookups in this dialog use `play` as the lambda parameter. Two are in the `switch_media_to_play` observer: one finds the row with `inPlayed` set and clears it, the other finds the row whose `id` matches the new media id and marks it. The third is in the `PlayManager.playState` observer and finds the row that is currently playing. The name `play` sits next to `PlayManager`, `playState` and `inPlayed`, so a reader can easily take it for a play record or a play action instead of a list item. Renaming it to `episode` says what the item is.

I keep this a pure rename inside the lambdas. Converting them to `it` is not an option, because the outer observer's `it` (the media id) is used in the id comparison and would be shadowed. The `apply` blocks, the `inPlayed` assignments and the `notifyItemChanged` calls stay as they are. Since behaviour does not change, existing tests should keep passing. A check that switching media still moves the highlight from the old row to the new one is enough.